When several chat messages arrive and the app shows one grouped notification ("3 messages from 2 chats"), tapping it should open the chat of the most recent sender. Today that behaviour is not pinned by a test, so it could break silently, and users would land somewhere unhelpful.

The grouped-notification test in MyGcmListenerServiceTest checks the summary's title, its text and its first line, "Boris Agent: Hi". It never checks where a tap leads. The notification's contentIntent is what the user actually reaches, so its target should be pinned too. The natural target is the chat of the last sender, BORIS. I expect that intent goes through the deeplink path, where the app reads the "move_to_chatid" extra. Whether the service builds it that way today, or only does so for single-message notifications, still needs a look in the service code.

For the test, I clear any activities started earlier in the test so only the tap's result is checked. Then I send shown().contentIntent, take the next started activity from the application shadow, and assert that its "move_to_chatid" extra equals BORIS. Using the chat id rather than a display name keeps the assertion firm against naming changes.